PromotionMessage is built on a protobuf runtime whose classes and methods have short, unclear names (com.google.a.k, com.google.a.d, input.a(), output.c(...) and so on). That makes the message hard to read and keeps it off the standard protobuf-lite library that the sibling Ratings messages are being moved onto. The message should extend and use the regular com.google.protobuf lite types and their named methods. Its wire format, field presence tracking and parsing behaviour must stay exactly as they are today, so existing serialized data still reads and writes the same.

Today PromotionMessage extends com.google.a.k. Its PARSER is typed as com.google.a.x, the payload and label bytes are com.google.a.d, and it reads and writes through com.google.a.g and com.google.a.h. The parsing constructor loops over tags 8, 18, 24, 34, 40 and 48. Each branch sets one bit in bitField (from 1 up to 0x20) and calls single-letter readers such as input.b(), input.e() and input.g(). writeTo, isInitialized and getSerializedSize appear only as a(), c() and d(), and the builder hooks appear as f() and g() returning com.google.a.v. Reading this means I have to work out from context which letter means int64, bytes, int32 or enum. The Ratings messages are moving to com.google.protobuf at the same time, and this class needs to match them.

The approach is a one-to-one rename onto the matching lite API, with no change to logic. Tag 8 becomes readInt64, tags 18 and 34 become readBytes, and tags 24, 40 and 48 become readInt32. The unknown-tag path becomes skipField, and parsing still stops when it returns false. The writers become writeInt64, writeBytes, writeInt32 and writeEnum for field 5, and the size helpers become computeInt64Size, computeBytesSize, computeInt32Size and computeEnumSize. The exception type becomes InvalidProtocolBufferException. Its public field assignment becomes setUnfinishedMessage(this), so a builder can still merge the partial message. I could hand-write a fresh message, or wrap the old class in an adapter. Either one would risk drifting from the exact wire encoding, so I'd rather keep every branch and bit check as it is.

Some structural points follow from the new base class. The no-argument constructor calls super((byte) 0). GeneratedMessageLite probably has no such constructor, so that call goes, as it does in the sibling messages. GeneratedMessageLite also expects getDefaultInstanceForType, which should return DEFAULT_INSTANCE. toBuilder and newBuilderForType can return PromotionMessageBuilder directly instead of the opaque builder type. writeReplace now overrides a method that declares ObjectStreamException, so its signature should declare it too.

A few details must survive the rename. Field 5 is read as an int32, mapped through EventType.forNumber, and dropped when the value is unknown. In that case bit 0x10 is not set, and kind keeps its default of EventType.APPS. The label field holds an Object and is filled with bytes on parse. getLabelBytes converts a String once through copyFromUtf8 and caches the result back into label. initFields sets payload to ByteString.EMPTY. writeTo calls getSerializedSize first, and that size is memoized, so the message must not change after it is built. I keep that assumption as it is.

Other code that still needs a look includes PromotionParser, PromotionMessageBuilder and PromotionMessageOrBuilder. They probably still reference the old types and parse through the two-argument constructor that takes a byte. They need the same renames or they will not compile. Any caller that catches com.google.a.p or reads its field directly also needs updating.

A test should build a message with all six fields set, serialize it, and parse it back. It should check that each value and each presence bit matches, and that getSerializedSize equals the number of bytes written. It should also cover three more cases. An unknown field in the input must be skipped without error. An out-of-range enum value for field 5 must leave kind unset. Truncated input must throw InvalidProtocolBufferException with the partially parsed message attached. Ideally the test also compares the bytes against a fixed encoding, to prove the wire format has not changed.